The test for InitializerRegistry only checks that a dependency cycle throws an InitializerException. Any failure, even an unrelated one, would satisfy it. The test should also confirm that the failure really comes from cycle detection, so that a regression in that check cannot hide behind another error.

Right now aCycleOrAnUnknownClassThrows just calls assertThrows(InitializerException.class, ...) on discovering the Loop class and discards the result. The Loop case and the unknown-class case both throw InitializerException, so the test cannot tell a genuine cycle report from, say, a failed instantiation. I want to keep the returned Throwable and walk down getCause() until I reach an IllegalStateException or run out of causes. I use a walk and not a single getCause() because I don't want to depend on how many wrapping layers the registry adds.

Then I assert that what I land on is an IllegalStateException whose message contains "Cycle detected". That text is probably what the registry's cycle check produces, and I should confirm that before relying on it. If no IllegalStateException exists in the chain, the loop ends at the deepest cause and the assertTrue fails, which is what I want. This needs the assertTrue import. The unknown-class assertion stays as it is.